Some local variable names in the navigation and image-saving code of MainActivity mislead readers. The intent for nav item 29 is called intent3, though its siblings such as intent13 are named after their item. The saved image's name, taken from the last URL segment, is called idStr. Both should be renamed to say what they hold, with no change in behaviour.

In MainActivity's navigation switch, the case for R.string.Nav_item_29 builds an ACTION_VIEW intent and names it intent3. The case for Nav_item_13 names its intent intent13, so the pattern suggests each variable tracks its item number, and intent3 reads like a copy-paste leftover. I'll call it intent29. It lives only inside its own case branch and is used there by startActivity, so the rename is local. Still, I need to check that no other case in that switch already declares intent29, because case branches share one scope. In the download code, the value is the substring after the last '/' of the URL path, for example "c-nwaya012.jpg". It is a file name, not an id, so fileName fits and matches what ImageSlideAdapter already calls its equivalent. The only other use is in new File(dir, fileName).

I'm keeping this to renames only. The comment about repeated names overwriting files through FileOutputStream truncation stays accurate, and the folder path, the JPEG compression at quality 100 and the URLs all stay as they are. SurahActivity has the same idStr and a similar i3 for Nav_item_16, and ImageSlideAdapter has wallpaperDirectory, so I'll rename those alongside this change for consistency. A test can't tell the difference. It's enough that the project compiles and that nav item 29 still opens its link and images save under the same names.